PuzzlePreferences no longer compiles against the reorganized theme and platform config code. PuzzleTheme now lives in a different package, and the config no longer exposes the device-size field under its old name. The preferences screen needs to build again and pick the same tablet or phone backgrounds as before.

PuzzlePreferences imports PuzzleTheme from the old puzzle package. In randomizeBackground it reads Platform.instance.getConfig().deviceSize to decide which background to show, for example the beach image on tablets. The shared config has been reworked. Its device-size classification is now the screenType field, but that field is still of type Config.DeviceSize, and PuzzleTheme now sits in app.theme. The superclass DictionaryBaseScreen and classes such as SplitLayout, PanelScreen and BaseScreen2 are being moved to the same names, so this file is simply behind.

The fix is to repoint the import and read screenType. The enum type is unchanged, so I do not need an adapter or any change to the comparison logic, and the background selection should behave exactly as it did. A getter could wrap the field, but every other caller reads the field directly, and matching them keeps things consistent. Other uses of the old names elsewhere in the file still need a look. A test should check that randomizeBackground picks the same background per device size as before.